On the Ysd wine search result screen, typing a new word into the screen's own search bar and pressing its button should run a fresh search. The list should show only the new matches, and the word should go into the keyword history. That history keeps the newest word first. Today this path is not covered, so a regression could go unnoticed.

The existing test in YsdWineListTest drives a search through to the result screen `r` and checks the first goods row (id "405", city, address). It never exercises the search bar embedded in the result screen itself, `R.id.searchResultForYsd`. Users can refine their search from there. What has to hold is that the new query replaces the rows rather than appending to them, and that the keyword is recorded through `KwDao`.

I extend the same test rather than writing a new one, because the result screen is already open with known state. I set "五粮液" in `edittext_saoma_notfind_search2` inside that bar, call `Ysd.tapAgain()` (probably to get past a repeat-tap guard), and click `btn_saoma_notfind_cancel`, which acts as the search button. Then I wait with `Ysd.await` until the list's names are exactly the single row "五粮液". Last, I assert that `KwDao.findAll()` returns "五粮液" before "拉菲". That pins down the replacement of the rows, the newest-first order, and that the earlier keyword is kept.